The sign-in, sign-up, password-reset and VK sign-in tests each mount one login fragment by itself inside a small test host activity. They check what the fragment hands back to that host. None of them drive the screens a user actually reaches, which is the Profile tab of the main activity. So the tests cannot catch whether the Profile tab leads to these forms, whether a successful sign-in is saved, or whether the signed-in nick appears on the profile. I want the auth tests to run the whole flow from app start through the Profile tab and check what the user ends up seeing and what is stored.

Right now the sign-in test calls LoginHostActivity.show with a bare SignInFragment. It fills etEmail and etPassword, asserts the ButtonCircularProgressButton btnLogin goes from disabled to enabled, and clicks it. It then reads host.loaded to check id 9001 and nick "Demo". In the wrong-password case it checks the tilPassword error "Неверный логин или пароль", that host.loaded stays null, and that the button's progress is back to 0. The sign-up, reset and VK tests follow the same pattern with their own fragments. All of this tests the fragments against a fake host. It never tests the navigation the user goes through, or the persistence that the real app depends on.

I want each test to start the app with startApp(), move to R.id.tab_profile with openTab, and reach the form the way a user would, by clicking text. On the Profile tab, the "Войти" link opens the sign-in form, "зарегистрироваться" opens sign-up, and "Войти через ВКонтакте" starts VK. Inside the form, "Войти", "Зарегистрироваться", "Забыли пароль?" and "Отправить" are the buttons. Going by visible text means adding shared helpers such as clickLink, clickText and findText, along with startApp and openTab, so all four auth tests can use them. I also need MainActivity to expose profileNick() so a test can read the nick the profile shows. I'm choosing visible text over the btnLogin-style IDs because it checks what is actually on screen. Once LoginHostActivity has no callers, it can probably go.

The outcomes change too. A successful sign-in should leave the user JSON in App.instance.preferences.user containing "9001", and profileNick() should return "Demo". A wrong password should still show the server message under tilPassword, and preferences.user should stay null. I'm dropping the enabled-state and progress assertions, since they concern button internals and not what the user gets. Because preferences.user is global state, AppTest presumably has to clear it between tests, and that needs checking.

Beyond that, the separate test for "forgot password" carrying the typed e-mail over into the reset form becomes part of the reset path itself. The reset flow asserts that etEmail still holds the e-mail after the forgot-password click. The VK test decodes the stored user with Gson into UserModel and checks that the nick starts with "vk_user_". Sign-up waits until preferences.user is set and then compares it and the profile nick against "Новичок".